Tapping a view that has no click handler of its own does nothing unless that view sits inside a list row. Often the tappable thing is a parent, such as a card or a layout with a listener wrapping a label or icon, and a person tapping the label would trigger it. Taps should reach the nearest clickable view around the tapped one, falling back to the list row as before.

Today clickRow climbs from the tapped view through its parents until the next parent is an AdapterView or there is no View parent. Only if it ends inside an AdapterView does it work out the row's position and tap the row. Any clickable ancestor passed on the way up is ignored, so a tap on a plain TextView inside a clickable container outside any list does nothing, and inside a list the row fires even when a nearer container should have taken the tap.

I'll keep the same loop and, after each step up, check isClickable() on the ancestor; if it is clickable I call performClick() on it and return. If the walk reaches an AdapterView without finding one, the existing row handling runs unchanged. The check starts at the parent, not the view itself, which is correct because clickRow is only reached for views with no click of their own. The class doc needs updating to describe the new behaviour. A test should cover a label in a clickable layout firing that layout's listener, and a label in a plain list row still tapping the row.